The skip screen's main layout is being reworked. The bottom shadow, the robot selection panel, the doll content container and the option button's focus shadow are going away, and the device button's background image may change. The skip activity test still checks all of these, so it will stop compiling or fail even when the screen is right. The test should describe only the screen as it now is. It must keep checking what remains: button images, the device count text, the visibility of each part, and the shadow following focus.

The first-launch test in SkipActivityTest inflates the main screen and checks several things. It checks the image on each of the three buttons through resOf, which reads the drawable's created-from resource id. It checks that the device button text is "已连接设备 0". It checks the visibility of privacy, version and fireworks, and also of v_shadow_bottom and fl_select_robot. It asserts that v_doll_content_layout exists. It then moves focus and checks that exactly one of the mode, device and option shadows is visible. With the layout rework, some of these views are probably dropped. The R.id references would then fail to compile, and the assertion on the device button's ic_skip_button_connect_device_bg image would no longer hold. I still need to check the new layout to confirm which ids remain.

I am dropping these assertions rather than pointing them at new views, because nothing replaces them and nothing equivalent needs pinning. The checks I keep still cover the behaviour that matters. Mode and option keep their 60 and skip-waiting images, and the device text stays. Privacy stays visible, version invisible and fireworks gone. Mode holds initial focus, and when device takes focus the mode shadow goes invisible while the device shadow shows. I am also removing the option-shadow check after the focus move. If v_option_shadow survives in some form, that check may deserve to come back, so I will look at it.

While I am here, I am importing android.graphics.drawable.Drawable so that resOf no longer needs the fully qualified name. Its behaviour stays the same. The remaining focus steps, privacy onward, are unchanged.